The recovery models and their serializers declare their JSON fields (the profile object, the slots array, the marks array) with unclear internal types like za.z_2 and za.e_2. This makes the code hard to read, and callers cannot pass ordinary kotlinx JSON values. These fields should use the standard kotlinx.serialization JsonObject, JsonArray and JsonElement types, with the same validation and behavior as today.

PublicBoardRecoverySerializer reads profile as za.z_2 and slots as za.e_2. It decodes each through composite.k with za.b0_2.a and za.g_2.a, passing back the value read so far. The model classes are typed the same way. PublicBoardRecovery.recover also uses za.m_2, za.w_2.INSTANCE and instanceof za.z_2 checks when it validates slots. I will change the local variables and casts in this serializer to JsonObject and JsonArray. The field types in PublicBoardRecovery and RecoveryDraft must change along with them, or the constructor calls will not compile. I keep the za.b0_2.a and za.g_2.a serializer arguments as they are. Their results should probably already be the standard JSON types, but that still needs a look.

One subtle spot is RecoveryDraft.hashCode. It hashes marks.e, not marks itself. With JsonArray the natural replacement is marks.hashCode(). I should confirm that JsonArray hashes its elements like a list, so equal drafts still give equal hashes. A test should round-trip a PublicBoardRecovery with profile and slots through the serializer. It should check that the seen bits still reach 15. It should also check that a slot that is neither null nor an object still throws INVALID_PUBLIC_ITEM.